The app-context singleton is still reached through `AppInstance2` in places like the My Ads details screen, post-ad upload, home screen and notification code. These callers should use the single `AppInstance` accessor, so the codebase has one way to get the application instance.

Right now `clearLastPostedPayableAdId` in `MyAdsAdDetailsActivity` gets the "PostedAdData" preferences through `AppInstance2.getInstance()`. It reads "lastPostedPayableAdId" and clears it when it matches `mAd.getId()`. The same file is written by `PostAdUploader.storeLastPayableAdId` and read by `HomeActivity.checkPostedAd` and `clearPostedAdData`, and all of them go through `AppInstance2`. I want every caller on `AppInstance.getInstance()`. The call sites stay as they are and only the class name changes. The logic stays the same, including the empty-default guard and the id comparison.

The main risk is consistency. The preferences file name is the same everywhere, so the writer and the readers must resolve to the same application context. If I switched only some callers, the post-ad flow could write through one accessor and clear through another. So I move every site in one sweep: the uploader, the notifier, the saved-search store, the home screen and this activity. I still need to search for any remaining `AppInstance2` references before dropping it. A test should store a payable ad id via the uploader, open its details, and confirm the key is cleared only for the matching id.